The sign-up screen with extra fields (name, phone, email, password, referral code and a terms checkbox) has no test showing that a filled-in form actually creates an account. Its form views are now built from a layout instead of in code, so a mis-wired field could quietly store the wrong value or nothing at all. I want a test proving that a valid submission with the terms ticked stores a user record holding each field the form holds.

SignInTest already drives the OTP sign-in through to MainActivity and checks the stored phone, but nothing exercises SignUpWithExtraFieldsActivity. That activity now inflates its layout and builds its binding from many findViewById lookups. One swapped id would put the phone where the name belongs, or drop the referral code, and nothing would catch it. So I want an end-to-end check through the real layout rather than a unit test of validation alone. The binding names don't match their contents. Going by the listener's comments and messages, optionTwoView is the name, checkmarkView the phone, hintText the email and textInput the password. The referral the listener now reads from sixthView. The listener casts these to EditText and the checkbox to CheckBox, so the test needs the same casts. hintText can be set without one.

The submit listener checks nothing unless the terms box is ticked, so the test ticks it. "secret12" is non-empty and at least six characters. It probably also passes passwordPattern if extra validation is on. Whether district and state are required depends on AppConfig, and that still needs a look. The flow probably reads the device's ANDROID_ID, and Robolectric may leave it unset, so I set one the way a real device has one. Saving is asynchronous. I wait on TestServer until the users collection mentions the email, then assert that it also holds the name, the phone and the referral code, with the stored text as the failure message.